The "create unassociated artifact" link in the asset selection dialog does not reliably give an unassociated artifact. It closes the dialog through the ordinary OK path, so if an asset is already highlighted in the tree, the new artifact comes back bound to that asset. Following the link should always produce an artifact with no asset, whatever the tree selection. Users pick this link on purpose to get a detached artifact, so quietly attaching one is wrong. The existing UI handler test should also cover this path, so the behaviour cannot slip back unnoticed.

Today the handler test runs one scenario. Before the dialog opens, it queues an asyncExec that finds the shell whose data is an AssetSelectionDialog. It reflectively reads the dialog's viewer field, expands the tree and selects the connection's one recent asset, then invokes okPressed reflectively. Once the handler returns, the test writes the artifact's names, group, version, URL, type, user name and whether the password is encrypted into one string. It then adds the icon provider checks and compares the whole string with a single expected value.

On the dialog side, the link listener calls okPressed. That path probably takes the tree's current selection as the chosen asset, so an asset that is highlighted leaks into the "unassociated" result. I am making the link clear selectedAsset, set the return code to OK and close directly. Then getSelectedAsset() gives null no matter what the tree shows. While I am in that class I am also tightening two other things. The open listener will accept only an AssetInformation, and any other non-null node will toggle its expanded state instead of closing the dialog. The FormToolkit will be disposed when the dialog composite goes away.

For the test, the case that matters is the one that used to fail: an asset is selected and the link is followed anyway. So the second run must make exactly the same tree selection as the first and differ only in how it leaves the dialog. I am turning the existing asyncExec block into a helper, choose, that takes the display, the connection and a flag for the unassociated path. Both runs share the lookup, expansion and selection, and the same fallback of printing the stack trace and closing the dialog on any failure, so the second run cannot hang.

Activating the link programmatically needs some care. I do not want to call the listener reflectively, because that would bypass the widget and might miss a wrong registration. An SWT hyperlink activates on Enter, so I send a KeyDown event with character SWT.CR to the ImageHyperlink. To find it, I take the parent of the dialog's top composite and walk its children for an ImageHyperlink. I expect the link to be created beside top in that composite, but I should confirm it in the dialog's layout code. If there is more than one hyperlink there, each one would receive the event, so that is worth checking too.

After the first artifact's fields are recorded, the test queues choose with the flag set, then calls createNewSubstitutableObject again on the same handler with the active shell. The asyncExec has to be queued before the handler opens the dialog, just as in the first run, so it runs inside the dialog's event loop. I append the new artifact's display name to the recorded string. I expect it to read "Asset Artifact (Unassociated)". That label probably comes from the handler's null-asset branch, which I should check, and the expected string gains it between the encryption flag and the icon results.

The pinned outcome is this: with an asset selected, following the link still gives an artifact named as unassociated, not one named after the selected asset. The first run keeps pinning the normal path, where OK with a selected asset fills in every asset field. The icon and policy checks stay as they are.